The circle and member model classes are moving to a new set of accessor names: the circle's identifier, its title, its room list, a member's user identifier and a location's coordinates. Callers across the app still use the old names, so the project stops compiling. The main screen's invite-code and push-routing code should keep working exactly as it does now, under the new names.

In the main activity there are three kinds of call to move. A pending invite code is looked up with `accountManager.findByInviteCode`; if a `Circle2` is found, its id is passed to `selectCircle`, otherwise `presenter.joinCircle` runs. Push handling walks each circle's members, casts them to `CircleMember`, and compares each member's user id with the push's `userId`. It does this once to see whether the current circle already holds the user, and once more to find `desiredCircle`, whose id then becomes `groupId`. Once the model renames land, `Circle2.getId` becomes `getCircleId` and `CircleMember.getUserId` becomes `getMemberId`. Other presenters, the map fragment and the circle-selection code need the same edits, plus `getName`→`getTitle`, `getLinks`→`getRooms`, and `getLatLng`→`toLatLng` on the location model.

I am only renaming call sites, not putting back the old accessors as aliases, because the whole codebase is moving to the new names. Behaviour has to stay the same. The null check on `circle2` and on each `circleMember` stays as it is. The `==` comparison on ids stays too, which is probably fine as long as `getMemberId` still returns a primitive int like the old accessor; that needs a look. When no circle contains the user, `groupId` must keep the value from `key_circle_id`. Tests should check three things: an invite code for a circle already known selects that circle; an unknown code triggers a join; and a push for a user in a non-selected circle picks that circle's id.